The networking request and handler classes read parameters from BaseRequest's paramList, which is a raw, untyped ArrayList. Every read has to cast to NameValuePair, and some files import NameValuePair only for that cast. This clutters the code, hides mistakes from the compiler and produces unchecked-type warnings. Parameter access should be type-checked, with no casts or leftover imports, and behaviour should stay exactly as it is.

Right now BaseRequest declares paramList as a raw ArrayList. Its parameter loop iterates over Objects and casts each one to NameValuePair. Every subclass and handler does the same cast on each read. In FileUploadHandler, each of onProgress, onSuccess and onFailure calls ((NameValuePair) request.paramList.get(2)).getValue() to get the label it passes to setProgressPercent, and the file imports NameValuePair only for those casts. The root fix is to give paramList the type ArrayList<NameValuePair> in BaseRequest and turn its loop into a typed for-each. Keeping the field raw and wrapping access in a helper would leave every caller casting, so typing the field is simpler. Once the field is typed, the casts and the NameValuePair imports can go from FileUploadHandler, FileUploadRequest, both download requests and both download handlers. Each of those still needs to be checked so that nothing outside the field's typing still depends on the import.

Index positions stay as they are. Index 2 is the progress label here, and indices 0 and 1 are used elsewhere, so runtime behaviour should not change. I also drop the redundant ret = 0 inside the download requests' success branch, because ret is already 0 there. Anything that adds to paramList now has to pass a NameValuePair, and the compiler will report any caller that doesn't. A test should confirm that an upload's progress, success and failure callbacks still report the index-2 value with percent, 100 and 0.